The text styles list has two problems. When ads are enabled, the ad row never appears, because the adapter builds no row for that slot. Separately, styling text that itself contains "<" or "&" garbles the result, since the user's characters get read as markup. Users should see a working ad panel among the styles, and their typed text should come back exactly as typed in the chosen style.

In TextStyleAdapter, createItemViewHolder only inflates layouts for view type 1 (style row) and 4 (error row). Every other type leaves the holder null, so type 2, the ad row, has nothing behind it. I'll add a case 2 that inflates the existing item_trending_work_ad layout and an AdViewHolder. The holder creates an AdView sized and keyed from AdConfig, places it in adViewPanelAdContainer, hides the progress bar on load, shows the error message on failure, and requests the ad once per holder instead of on every bind. In the test, I'll turn on showAds, measure and lay out rvTextStyles, then check that child 3 holds an AdView and that child 4 shows styles().get(3)'s preview. That confirms the ad takes the fourth row and pushes the styles down by one.

CharacterMap.styleText upper-cases the text, substitutes A–Z with the set's entries, and parses the result as HTML. That means a user's own '<' or '&' is treated as markup. I'll run TextUtils.htmlEncode on the upper-cased text before substitution, so only markup from the character set is interpreted. The test uses "1 &#60; 2 <B>" with the lowercase set and expects "1 &#60; 2 <b>" back literally. This covers both an entity and a tag.